The ad view classes in com.ralvivex.ads still call the helper class AdHelper for string decoding, animator creation and similar utilities. That helper is being renamed to AdUtil across the ads package. Every caller, including FeedAdOverlay, has to use the new name, or the project will not compile. Behaviour must stay the same.

FeedAdOverlay imports com.ralvivex.ads.AdHelper. In getDownloadViewGradientDrawable it calls AdHelper.xorDecode twice, once to get the stroke colour string and once for the solid fill colour, and passes each to Color.parseColor. The helper class now goes by AdUtil, so the old import and the static calls no longer resolve. The fix is mechanical: switch the import to com.ralvivex.ads.AdUtil and call AdUtil.xorDecode with the same byte array arguments. Adding an alias class or a wrapper would only keep two names alive for one helper, so I am not doing that.

Other callers need the same edit. FeedAdView4, InterstitialView and FeedAdView3 use xorDecode, decode and createAnimator, and there are probably more. I should search the project for any leftover AdHelper reference. In FeedAdView3, StarView also becomes HexagonCheckView, with the chosen field renamed to filled. For testing, a clean build is the main check. A rendering test should confirm the download button still shows the same 1dp stroke, 5dp corners and the same two colours.